The goods detail screen has several fragile spots. Tapping the shop icon, the spec/price selector, collect or share before the detail data has loaded crashes the app. A sticky bundle event can arrive before the detail loads and trigger a refresh against missing data. Events meant for the detail page itself are also handled as if they were for this screen. Other problems: the strike-through on the old price wipes the paint's other flags, the banner video resumes even when it is not on screen or the device is off Wi-Fi, and saving a shared image blocks the thread with a sleep and gives no feedback when the save path fails. All of these should behave sensibly.

Right now `goodsDetailBean` is assigned only once the detail response or a flag-0 sticky event comes in. Several handlers still dereference it without any check: the `ivGoodsShop` click reads `shopId`, `selectSku` reads `shopId`, `collect` reads `id`, and `toShare` opens the share dialog, which probably reads it as well. The comment on the shop click says the bean "must be loaded before this tap", but nothing enforces that. A quick tap on a slow network therefore throws a NullPointerException. The simplest fix is an early return when the bean is null, at the top of each of these entry points. That drops the tap silently. I think that's acceptable, because the data is on its way and the user can tap again. Disabling the buttons until `showUi` runs would also work, but it spreads state across many views.

The sticky subscriber is registered before `getDetailData`, so a flag-0 bundle can reach `messageEvent` first. If that bundle has no `goodSeriesBean`, the bean stays null and `refresh()` crashes on `goodsDetailBean.packingCharge`. I'll assign `productsBean` as today but only call `refresh()` when the bean is non-null. The later detail load will then use the already-chosen `productsBean`, because `refresh` only makes a default selection when nothing was chosen. Bundles marked with an `isDetail` boolean are posted for a different consumer, so this screen should ignore them before reading `flag`. The registration comment should stop claiming the event runs `refresh()` early.

In `refresh`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, antialiasing included, so the old price can look jagged. The fix is to OR the strike-through into the current flags. `refresh` can run more than once, and because OR is idempotent, repeated calls are harmless.

`onResume` currently restarts the remembered `BannerVideoHolder` whenever it exists. That means the video plays even when the banner has been swiped to an image page, and it plays on mobile data. Playback should resume only when the banner's current item is position 0, which I assume is the video slot, and `DeviceInformation.isWifiConnected` is true. That matches what autoplay should do in the first place. `onPause` still pauses it as before.

The image-save routine calls `Thread.sleep(1000)` inline before switching back to the UI thread to dismiss the tip dialog. If that code runs on the main thread, it freezes the UI for a second. I'll move the sleep and the follow-up into `ThreadUtils.runOnSubThread`, keep the UI updates in `runOnUiThread`, and leave the `IOException` handling where it is. The outer condition currently has no else branch, so when the precondition fails the dialog just sits there. I'll add a branch that sets "保存失败！", dismisses the dialog and shows a toast. I should check that `tipDialog` is safe to touch from whichever thread reaches that else.

To test: tap shop, spec, collect and share before the detail responds and confirm there's no crash. Post a sticky flag-0 bundle with no bean before load, and another with `isDetail` true, and check both are ignored safely. Check the strike-through keeps antialiasing. Background and return with the banner on a non-video page, or off Wi-Fi, and confirm the video doesn't play. Force the save precondition to fail and confirm the toast appears and the dialog closes.